The live room controller view still reads room state from the old room-package singletons: the chat message manager and the old room manager. The rest of the live room, including the activity, the flower dialog and the gift dialog, is moving to the consolidated live-room manager and loader. If the controller stays behind, it checks admin rights, the current speaker and the audio-only flag against objects that nothing updates any more. The controller should read and write the same room state as everything else, with no visible change in behaviour.

Today the controller view goes to the old RoomManager for four things. It calls isManager to decide what the more-menu offers. It calls getMicUser in startRecoding, stopRecoding and upDateAnchor. It calls getRoomUser to resolve the speaker's name, and it calls updateMicUser to store the mic user once its anchor is filled in. Separately, it reads ChatMessageManager.isOnlyAudio in three places to choose between the on and off audio-only icons, in the fullscreen layout, the normal layout and the state-2 branch.

The need comes from the consolidation. The activity now starts the room through RoomLoader.startLiveRoom. The flower dialog reads the speaker and the users, and the gift dialog reads the gift map, through the liveroom RoomManager. Once those callers switch, the old singletons probably stop being fed. The controller would then report "当前麦上无人!" while someone is on the mic, or show the wrong audio-only icon. So this file has to point at the same instances as its siblings.

I am mapping each call directly rather than leaving a forwarding shim in the old package. The sibling files already call the new names: getActiveSpeaker, findUserByUid and the liveroom RoomManager. A shim would keep two names for one piece of state and hide which one is real. The mapping is isManager to isUserAdmin, getMicUser to getActiveSpeaker, getRoomUser to findUserByUid, updateMicUser to setMicSlot, and isOnlyAudio to RoomLoader.audioOnly. The mic type changes from MicUser to MicInfo, which means a new import and a new explicit type on the local in upDateAnchor. The room.bean, chatmsg and DanmuRoomChatAdapter imports stay as they are.

Several details have to keep working. The null check in startRecoding and stopRecoding must still fire when no one is speaking. In upDateAnchor, the speaker id guard stays exactly as it is: greater than 0 and at most 1000000000000. When the user is found, the anchor uses the user's uid and name and is written back through setMicSlot. When the user is not found, the anchor falls back to the id as the name and is not written back. I still need to confirm that MicInfo exposes m_i64SpeakUserID and a mutable anchor field. I also need to confirm that setMicSlot replaces the stored speaker the way updateMicUser did, and that isUserAdmin has the same meaning as isManager, so the menu does not gain or lose items.

The audio-only flag matters most for consistency. The icon in all three branches has to follow whatever the onOnlyAudioClick handler in the activity now toggles. That handler is cut off in what I can see, so I need to check that it flips RoomLoader.audioOnly and not some leftover field on the old manager. Otherwise the icon and the playback would drift apart. Any other remaining users of ChatMessageManager or the old RoomManager elsewhere in the project also still need a look before the old package can go.

A test should cover upDateAnchor in both cases. With a known speaker, the anchor gets the user's name and the slot is stored. With an unknown speaker, the anchor falls back to the id and nothing is stored. Ids outside the guard should be ignored. The recording actions with no active speaker should show the toast and leave the state unchanged. For each of the three icon branches, a true or false audioOnly value should produce the matching drawable, fullscreen and not. An admin and a non-admin should see the correct menu.